When a session has several scale orders on the same side of the same symbol, the side's summary row in the scale orders page shows wrong lowest and highest prices. With more than one order the figures grow with each order instead of staying within the orders' price range. The summary row should show the lowest price of any of that side's orders and the highest price of any of them. This matters because traders read that row to see the price span of their scale orders, and right now it is misleading as soon as there is a second order.

The side summary row is built by `SymbolGroup.accumulate`, which is called once per order row. It adds each row's filled and total quantity, which is right for quantities. It also adds `getMinPrice()` and `getMaxPrice()` into `minPrice` and `maxPrice`, which is wrong for prices. With one order the sum happens to equal the order's own price, and the single-order test in the scale summary test checks only the group and row counts, so it passes and hides the problem. With several orders the "lowest" becomes a sum of prices.

In `accumulate`, the first row should set `minPrice` and `maxPrice` directly, and each later row should widen them with `Math.min` and `Math.max`. I could start the fields at infinite sentinels instead. But then an empty group would show infinities, and a group's zero default would beat every real price in a min. Instead I treat a row as the first when `totalQty` is still zero before it is added. One edge case: a row with zero total quantity would leave the next row looking like the first. That should not happen with real orders, but it is worth keeping in mind.

The test currently keeps a single `placed` order and removes it in `tearDown`. It needs to place several orders, so I change it to a list and have `tearDown` remove every order in it. I move the order creation into a helper that takes the instrument and a limit price. The helper keeps the existing setup: buy 300, limit, initial component 100, increment 0.5, then submit.

The test should first confirm the one-order case still holds: one group and two rows. Then it places orders at 151.0 and 150.5 for the same conid. The middle price comes last, so "highest" cannot just mean "latest". The test then checks there is still a single group, and that the summary row's lowest and highest price columns, 3 and 4, read "150" and "151". I expect each row's min and max to be its limit price; that expectation depends on how `RowEntry` reports prices for a scale order, so I should check it.